The equipment point bean that every live video screen relies on uses field names unrelated to what they hold. The camera id is stored as "status", the chat room id as "eqmtName", the camera title as "model", the device number as "location" and the channel number as "capacity". This makes the video activities hard to read and easy to get wrong, and it probably no longer matches the camera data the server returns.

I want the bean to describe a camera in the server's terms, with the video screens reading those same fields. Titles, chat room, praise, snapshots and stream playback should behave as they do now.

Right now OnLineVideoActivity2 gets an EqmtPointBean from the intent and reuses its generic fields for camera data. cameraId is String.valueOf(getStatus()) and chatRoomId is getEqmtName(). The title text, the chat welcome message and the share description all use getModel(). The praise request, the praise-status request, ZanFragment.setCameraId and preference.saveVideo all send getStatus() as the camera id. playRtspReal gets getLocation() as the device number, getCapacity() as the channel, and getLocation() again as the fallback when getEqmtId() is null. The comments next to these calls exist only to explain the mismatch, for example "cameraId comes from the bean's status". That is a sign the names are the real problem.

The cause lives in the bean, not in the activities. EqmtPointBean looks like a general equipment or booking record, with repeatMode, enabled, visible, index, label and extra. It is now used to carry a camera, its device and its channel. So I will rename its fields to what they hold. eqmtName becomes roomId and location becomes deviceNo. model becomes cameraName and capacity becomes channelNo. status becomes cameraId and index becomes deviceId. repeatMode becomes schoolId. enabled and visible become channelOnline and deviceOnline. remark, label and extra become channelName, deviceName and cameraCreateDate. The getters and setters get the same names. I am keeping the types and default values as they are, so behavior at each call site stays the same.

I could leave the bean alone and add well-named accessors that wrap the old fields. But the old names would still be in use, and the confusion would come back with the next screen someone writes. If the bean is filled from server JSON by field name, which I think is likely, only the renamed fields would match the new keys. That parsing path still needs a look before I depend on it.

This activity mostly just switches accessors, and the argument types stay the same. The camera id is still an int, converted with String.valueOf or string concatenation in two places. The eqmtId fallback in playRtspReal stays, but it now falls back to the device number. deviceNo still defaults to the empty string, so an empty value still reaches the player the same way it does now. roomId has no default, just as eqmtName had none, so a missing room id is still null.

The other video screens have to change too. OnLineVideoActivity1 uses getModel, getStatus, getLocation and getCapacity for sharing, praise, the RTSP URL and snapshots. OnLineVideoActivity uses them for the title, the "暂无设备编码" check, GetRtspThread and the eqmtPointId passed to checkViewTime. Every other place that builds or reads EqmtPointBean needs the same rename, including any list adapter or parser that fills it and the describePeriods helpers. Since the bean is Serializable, putting it in an intent extra still works, but any serialized copy saved with the old field names would not load correctly. Inline comments that still mention status or eqmtName should be reworded.

A test should fill a bean through the new setters, or from a sample server payload if it is parsed, and check each field. The camera id should go into the cameraId parameter of both praise endpoints and into saveVideo. The room id should become the chat room. The camera name should become the title and appear in the share text. The device number and channel number should go to playRtspReal in the right order. The device number should be used as the fallback when eqmtId is null.